The account-creation fragments override and call AndroidX Fragment and lifecycle methods under opaque short names such as A1, F0, v2, q1 and d1. This makes the lifecycle code hard to read and review. These should become the real framework method names so the screens stay readable and maintainable.

In ListSelectorFragment, the view-creation override is named A1. It inflates the list_selector_fragment layout using a LayoutInflater built from F0(). populateList builds its FilterableListAdapter with v2(). Going by the matching renames in the sibling fragments, these correspond to onCreateView, getContext() and requireContext(). The short names hide what each call means, and nothing about the behaviour needs to change.

I am renaming them in place rather than restructuring. I am keeping LayoutInflater.from(getContext()) instead of switching to the supplied inflater, because that would be a behavioural change beyond the rename. The base class and NpiFragment get the same treatment, so overrides still match their superclass methods. I also need to check any subclasses of ListSelectorFragment that still call the short names. A test should inflate a concrete selector fragment and confirm the list populates and that item clicks still reach onItemClick.